The interest-rate tier lookup in FD_DEFINE_INTRATE sets BID_RATE from the last scanned tier whose amount is above the order amount, because the scan never stops. With several qualifying tiers, orders get a rate from a higher tier than intended. The lookup should take the bid rate of the first scanned tier whose amount exceeds the order.

Right now the loop over FORvar0002 runs _YXI from 1 up to YCOUNT_AMT-1. Whenever a tier's amount is above the order amount, it overwrites _BID_RATE with the PiBidRate entry from _TD_RATE_INTEREST for _YPOS and _YXI. Nothing ever leaves the loop, so the last qualifying tier wins. The comment's example (tiers 10000, 50000, 100000, order 20000) hides the bug: tier 2 is the only scanned match, and the last tier is never scanned. Whenever two scanned tiers are both above the order, the higher one overwrites the lower.

The fix is to exit right after the assignment. I set _isBreak_ = true and _loop_ = false and then break, which is probably how the surrounding code expects an exit to be flagged; I still need to confirm that. The scan range stays as it is, and the comment needs to say "first match". A test should use an order below two scanned tiers and check that the lower tier's rate is used. It should also cover an order that no scanned tier exceeds, where _BID_RATE stays unchanged by the loop.